Several places still call an unclear helper, Intrinsics.g, to test whether a character is whitespace while trimming strings. The same goes for other opaque members like config.e. These should use the standard, readable Kotlin runtime API, so the code compiles against the real library and is understandable to maintainers.

In TextUtilsKt, two trimming loops walk inward from both ends of the text. They treat a character as whitespace when Intrinsics.g(text.charAt(valueIndex), 32) <= 0. The name g is unclear, but from its use it compares a char against 32. The public Kotlin runtime offers Intrinsics.compare(int, int) with the same contract, returning negative, zero or positive. I'll use that at both call sites. The comparison against 32 and the <= 0 test stay exactly as they are, so every character at or below space still counts as whitespace. The same pattern shows up in IdGenerator, and the UserIdMigration cleanup is of the same kind, so I'll handle those together.

I'm keeping this to a call-site rename rather than rewriting the loops with a plain char comparison or String.trim. The loops' behaviour is already established, and changing the logic would widen the risk. A test should check that text with leading and trailing spaces, tabs and control characters is trimmed. It should also cover empty and all-blank inputs.